The `count(player, id)` helper in `ExampleServer` is hard to read. It fetches the player's inventory again and again, and it looks up each slot twice inside one mapping lambda. I want the same count, with the same results, written as a clear stream that filters matching stacks and sums their counts, so the next person can follow it.

Right now `count` calls `player.m_150109_()` once for the slot bound `m_6643_()`, and then, for every slot, once or twice more inside a ternary. That ternary fetches the stack with `m_8020_(slot)`, compares `m_41720_()` to the target `item`, and then fetches the same stack a second time to read `m_41613_()`. The logic is right but tangled. I'll hold the inventory in a local `Inventory` variable, which needs the import. Then I'll map each index to its stack with `inventory::m_8020_`, filter on the item, and sum `ItemStack::m_41613_`.

This is a tidy-up only. The slot range is still from 0 up to, but not including, `m_6643_()`, and only stacks whose item equals `item` add to the total. An empty slot's stack probably has a different item, so it is filtered out, just as the ternary gave 0 for it before. A test should fill a few slots with the target item and others with a different item. It should then check that `count` returns the summed quantity, and 0 when nothing matches.